The flow-chart sample carries small code-hygiene problems. There are redundant casts, boxed Integer objects built just to get a string, magic numbers for node types and text alignment, and fields set to null right before they are assigned. The code should read clearly and compile without warnings, with behaviour unchanged.

In ActivityNode.initialize, the result of getImage(activityType) is cast to JGoImage before it is handed to SimpleNode's initialize. That cast is probably redundant, since getImage likely already returns the needed type, but I still need to check its declared return type before dropping the cast. Further down, the code computes max plus getTaskDuration(), wraps the sum in a new Integer, and calls toString on it. The deprecated constructor allocates an object only to get a string, and Integer.toString on the int gives the same text directly. The downstream use of s stays the same.

The same cleanup goes with other files. Flower's palette calls initialize with 1, 2 and 3, which should become the named constants ActivityNode.Start, Finish and Activity. I must confirm those constants exist with exactly those values so the node types do not shift. FlowLink should use JGoText.ALIGN_CENTER in place of 2, and I need to verify that the constant really is 2. The null assignments in Flower that sit just before each action is constructed can go. A quick check is to build the palette and confirm the same three nodes with the same images and labels, and that duration labels still show the same numbers.